The list adapters do not agree on how to bind a row. Some override one hook, some another, and some take a generic holder and cast it. Every adapter should get the project's view holder type directly, through one binding method, without casts.

In this dialog, createAdapter builds an anonymous RVAdapter<InvalidBean> that overrides bindItem(holder: VH?, bean: InvalidBean?). It returns early when either is null, then sets the product title on R.id.tv_product_name. The base adapter is typed only on the item. So the holder type is not part of its contract, and subclasses reach VH through their own hook names (bindItem, convertItem) or through a cast from BaseViewHolder. I could keep those forwarding hooks, but they have drifted apart and each hides a cast that fails at runtime if a holder is not a VH. Making the holder a second type argument and overriding convert itself lets the compiler check the holder type.

Here I pass VH as the second type argument and rename the override to convert. I keep the nullable parameters and the early return, so a row with a null holder or bean still stays unbound. Every other subclass of RVAdapter needs the same two-argument form and the same convert override, in Java and in Kotlin. The remaining files probably still need a look. A check should confirm that all adapters compile against the new base and that this dialog's rows still show each bean's title.